During password reset, confirming the new password and the automatic login that follows should use the phone number from the user's stored onboarding details. Today they take it from the screen's view state, which may be empty or stale. The reset or the login then fails or targets the wrong account.

Two places in ResetPasswordViewModel read the phone number from mutableViewStateFlow.value.phoneNumber. One is the call to confirmPasswordResetUseCase. The other is the value passed to logInWithPasswordUseCase after the reset. The view state is UI state. It probably gets its phone number from some earlier step or init path. If that never happened, for example on a process restore or a different entry route, or if the state was reset, the number sent to the backend is wrong. The stored onboarding details are the real record of which number the user is resetting, and the view model already has getUserOnboardingDetailsUseCase.

The smallest fix is to call that use case at both points and use its phoneNumber. I prefer this to keeping the view state in sync, because the view state can still diverge. I still need to check whether getUserOnboardingDetailsUseCase is cheap, whether it suspends, and what it returns when no number is stored. I also need to check whether anything still reads phoneNumber from the view state for display. Tests should stub the onboarding details with a number that differs from the view state. They should then verify that confirmPasswordResetUseCase and logInWithPasswordUseCase both receive the stored number.